The profile photo checks in the settings/profile job tests pass too early. They count the photo as shown as soon as the user image view holds any bitmap drawable. A grey placeholder bitmap also meets that check, so the tests can pass before the real photo loads. The checks should wait until the actual coloured photo is on screen.

Today `waitForPreview` and the check after saving the profile both wait on `userIV.getDrawable() instanceof BitmapDrawable`. That only tells me a bitmap is present, not which one. The view can show a grey placeholder that is also a BitmapDrawable, so the wait can finish while the real image is still loading, or even when it never arrives. A test passing like that says nothing about the photo.

I'll put the check in one helper that both places call. It first requires a BitmapDrawable, then reads the centre pixel of its bitmap. It treats the view as showing the photo only if that pixel's red, green and blue are not all equal, since a grey placeholder has equal channels. This relies on the test photos being coloured at their centre, which I should confirm against the fixtures. A photo that is grey at the centre would time out. Sampling one pixel is cheap enough to poll inside `waitUntil`. The share-target field changes elsewhere are separate Picasso lifetime fixes and need nothing from this test.